Preference keys and their default values are written out as string and boolean literals at every call site. That includes "KEY_SHOW_WORD_OF_THE_DAY" with its default of true, and the "KEY_WORD_OF_THE_DAY_NOTIFICATION_ID" intent extra. The same key is read in one place and written in another, so a single typo or a mismatched default quietly breaks a setting. API-level checks also use bare numbers such as 16. Keys, defaults and version checks should be defined once and shared across the app, and the app's behaviour should stay exactly the same.

In the scheduled receiver, the word-of-the-day notification is gated by getBoolean("KEY_SHOW_WORD_OF_THE_DAY", true). The content intent carries the extra "KEY_WORD_OF_THE_DAY_NOTIFICATION_ID" with value 111. The builder path is chosen with SDK_INT >= 16. These literals are duplicated across the app, probably in settings code and the activity that reads the extra. If any copy drifts, the receiver silently uses a different preference or misses the extra.

I am moving the keys and defaults into a shared constants class in com.zalnotor.utils and referring to them by name. I am also swapping the magic API numbers for Build.VERSION_CODES names, so 16 becomes JELLY_BEAN. I am not building a typed preferences wrapper because that would be a larger rewrite than needed. The constants must keep the exact string values "KEY_SHOW_WORD_OF_THE_DAY" and "KEY_WORD_OF_THE_DAY_NOTIFICATION_ID", and the default must stay true. If they don't, existing users' stored settings stop matching. I am leaving the 111 request code and notification id alone in this file, even though Constants gains an alarm-id constant for the same value.

The same substitution has to happen everywhere these keys appear: Utils' alarm scheduling, SettingsViewController, the copy scanner service and the activity that reads the extra. Otherwise the app ends up with half-migrated call sites. A test should check that each constant's string equals the old literal and each default equals the old value. It should also check that a stored false for the show-word-of-the-day key still suppresses the notification.